The switch-conversion test in ConversionTest works out the switch's branch targets on its own. It decodes the method a second time into raw opcodes and reads the targets out of the switch operand, which takes one path for the lookup form and another for the table form. Because of this, the test checks its own copy of the target logic instead of what the project actually collects. The test should take the targets from the same analysed plan the project uses. It should still check that there are three of them, that each target reloads the local stored just before the switch, and that only the key is on the stack at the switch.

Right now the test calls decode(key) to get a list of Opcode, scans forward to the instruction whose opcode is pick[5], and takes the opcode just before it as the store. It then splits on whether the switch's extra field is an EntryInfo or a TableInfo and builds a list of targets from first/values or startIndex/indices. For each target index it finds the load at that index and checks that it is a load opcode reading the same operand as the store. After all that it walks analyseAgainWithNoStackAtTargets a second time, only to check the depth. So the method gets decoded twice, and the test keeps its own copy of the switch-format handling. If the project ever records targets differently, this test would not notice.

I want to walk a single BasicBlock plan instead. The switch is the only branch in this method, so BasicBlock.collectUsedLocals(plan) should return exactly the switch targets as a BitSet. I assert that it has cardinality 3. In the same walk I find the switch, take insn.previous as the store and check both its opcode range and the depth of 1. Any instruction whose index is set in the BitSet must then be a load with the store's operand. I chose this over keeping the EntryInfo/TableInfo split because that split is exactly the duplicated knowledge I want to get rid of.

There is an ordering risk. Inside the loop, store is assigned only when the switch is reached. If a target instruction came before the switch, store.operand would dereference null. Here the targets are expected to follow the switch, so a failure would still show up as a test failure, just a less clear one. Nothing outside this test needs to change.